Sharing media from the camera or gallery screens fails or gives wrong results in several cases. Files named with an uppercase extension such as "IMG.JPG", or ending in ".jpeg" or ".3gp", are rejected as an invalid extension, even though they are ordinary photos and videos. A trim range that starts at zero is ignored and the whole video is sent. When trimming fails partway, the partial output file and the muxer are left behind. Extensions should be matched without regard to case, these common types accepted, trims from the start honoured, and failed trims cleaned up.

In `MappingCollector`, each item's `fileType` comes from the text after the last dot in its path, but only on the camera and gallery screens. That text goes into a `when` that only knows lowercase "avi", "gif", "jpg", "mp4", "mov", "png" and "webp"; anything else throws `IllegalStateException`. Because the match is case-sensitive, "IMG.JPG" throws. So do ".jpeg" stills and ".3gp" videos. The gallery probably produces ".3gp" copies itself, through `MediaUtils.copyMediaToTempFile`. Lowercasing the extension before the `when`, and adding "jpeg" as an image and "3gp" as a video, covers these cases. Unknown extensions still throw, and a path with no dot still throws, because `substringAfterLast` then returns the whole path. I keep that behaviour and update the comment so it no longer says the match is case-sensitive.

The trim condition requires `startMs != 0L` and `endMs != 0L`. A user who trims only the tail, from 0 to some end point, gets the untrimmed file, since a zero start is a legitimate bound. The test that matters is whether there is an end bound, so I drop the start check. A zero start then becomes 0 µs, which is correct for seeking the extractor. I keep the ms-to-µs conversion as it is.

The rotation lookup creates a `MediaMetadataRetriever`, calls `setDataSource`, and releases it only after extraction succeeds. If `setDataSource` or `extractMetadata` throws, the outer catch returns 0 and the retriever is never released. I move the data-source call and extraction into an inner try with a finally that releases, swallowing any exception from release. The outer catch still falls back to 0, and the try expression yields the degrees directly, so no separate `degrees` local is needed.

The muxer path has the same kind of leak. The existing finally releases only `mediaExtractor`. If anything throws after `MediaMuxer` is constructed, for example while adding tracks or writing samples, the muxer stays open and a half-written output file stays in the cache directory. I track the muxer and its output file in variables declared before the try. The output file is recorded just before the muxer is created, because the constructor itself can fail after creating the file. The finally then releases the muxer, ignoring errors, and deletes the pending file.

The risk is the success path. The finally runs on success too, so once the muxer is stopped and released and `trimmedFile` is set, that code has to clear `activeMuxer` and `pendingOutput`. Otherwise the good trimmed file gets deleted, or the muxer gets released twice. I need to check the body between the muxer creation and the finally and make sure it clears both. If it doesn't, I add that there.

Tests should cover these cases. "IMG.JPG" and "photo.jpeg" should map to 1, and "clip.3gp" and "CLIP.MP4" to 2. An unknown extension and a dotless path should still throw. A trim of startMs 0 and a nonzero endMs should produce a trimmed file, while endMs 0 should send the original path. A trim that fails mid-write should leave no output file in the target location, and a successful trim should return an existing file whose orientation hint matches the source rotation.